Several of the small callback classes in the bitmap loading code put their real work in a method called `invoke_2`. The name says nothing about what the callback does, which makes the code and stack traces hard to read. Each method should carry a name that states its job.

In `BitmapLoadTask`, two local `Lambda`/`Function0` classes forward `invoke()` to a public `invoke_2()` and then return `Unit.INSTANCE`. The first runs when `Flags.reportErrors` is set. It records the path key and the exception through `CrashReporter`. The second passes the runnable's bitmap data and the `RsError` to `BitmapLoadTask.deliverResult`. A third callback in `BitmapManager` uses the same pattern: it logs and cancels the task if it is still running. I want to rename each to what it does: `reportException`, `deliver`, `cancelIfRunning`. The `invoke()` bridge stays as it is, so `Function0` callers see no change.

I keep the bodies and the public final modifiers as they are, so this is only a rename. I considered inlining the bodies into `invoke()`, but a named method keeps the intent readable and clearer in traces. Each method belongs to a local class, so probably nothing outside calls `invoke_2`. Still, I need to search the project for any remaining references before I change it. Tests should confirm that invoking each callback still reports, delivers, or cancels exactly as before.